DeployerUtil scatters raw numbers through its error handling. Every fatal path (password store failures, repository name missing, project retrieval failing with exit-on-error set) calls System.exit(-1), and report records carry bare codes like -96, -4 and -100. Worse, two different conditions, a missing key alias and a missing key store alias, both report -96, so the report cannot tell them apart. The process exit code and the report error codes should come from the project's shared definitions. That keeps them consistent with the rest of the automation and lets each failure be identified on its own.

Right now DeployerUtil handles failures with literal values. Each alias builder (IS, plugin servers, broker, MWS, rules, event server, repository and the others) wraps PasswordHandler.getInstance().retrievePassword in a try/catch. The catch logs "Error retrieving password from store." and calls System.exit(-1). The exit-on-error branches work the same way. When DeployerSpec.getExitOnError() is true they call ProjectPlanExecutorXMLParser.createXMLReport() and then System.exit(-1). That covers the IS alias ping path, the missing repository name, and both failure paths of project retrieval from Deployer. The Record objects put into xmlReport use hard-coded codes: -96 for both SSL alias checks, -100 for project retrieval, and -4 as the return value when the IS ping fails.

The project already has shared constants for this: EXITONERRORCODE in ProjectPlanExecutorConstants and an ErrorCode class in the constants package. This class just never uses them. As a result, its exit status and report codes can drift from what the rest of the executor emits. The clearest flaw is the -96 that two different SSL conditions share. "Key Alias not specified" and "Key Store Alias not specified" become indistinguishable to anything that reads the report by code.

I'll add a static import of EXITONERRORCODE and an import of ErrorCode. Then I'll replace every System.exit(-1) with System.exit(EXITONERRORCODE). The two SSL records get DEPLOYER_KEY_ALIAS_NOT_SPECIFIED_IN_INPUT_XML_IS_DEFINITION and DEPLOYER_KEY_STORE_ALIAS_NOT_SPECIFIED_IN_INPUT_XML_IS_DEFINITION. The ping failure becomes ERROR_PINGING_SERVER, and both project-retrieval records become ERROR_RETRIEVEING_PROJECTS_FROM_DEPLOYER. I could introduce private constants local to DeployerUtil, but that would create a second source of truth. The imports show the shared definitions already exist, so reusing them is the simpler choice. I'm keeping the change mechanical: no control flow changes, and the messages, record types, categories and list targets stay exactly as they are.

A few things need checking before I trust this. I should confirm the numeric value of EXITONERRORCODE. If it isn't -1, the process exit status changes, and wrapper scripts that test for a specific code could be affected. The same goes for the ErrorCode values. ERROR_PINGING_SERVER probably equals -4, but the comment above that branch still says "-4 for IS". If the constant's value differs, the comment becomes misleading and callers comparing the return value to -4 would break, so I'll look at both. The two SSL constants should really have distinct values, or splitting them gains nothing. Since the report previously said -96 for both, any consumer matching on -96 needs a look. I also need setErrorCode and returnValue to accept the constants' type, which is probably int.

The spelling "RETRIEVEING" in the constant name matches the existing message text. It is part of the shared ErrorCode definition, so I reference it as is and don't rename it here.

For tests, I want each report-producing path pinned to its code. With useSSL true and the key alias missing, the record should carry the key-alias constant. With the key store alias missing, it should carry the key-store-alias constant, and the test should assert the two differ. A failed ping should return ERROR_PINGING_SERVER, and a failed project retrieval should record ERROR_RETRIEVEING_PROJECTS_FROM_DEPLOYER in the error list. The exit paths call System.exit directly, which is awkward to test in-process. A test would probably need to run the executor as a subprocess, or intercept the exit, and then assert the status equals EXITONERRORCODE after a forced password-store failure.